The binding fields for the age info layout have generic, style-based names: regularCaption, regularLabel, regularValue, semiBoldText and yearText. They say nothing about what each view does. In the publish dialog, a reader cannot tell which ImageTextView opens growth, milestones or the photo/video picker, or which TextView shows the day and which the month/year. Wiring the wrong view to an action is easy as a result. The binding should expose names that match each view's role. The existing behavior should stay the same.

AgeInfoBinding exposes five fields named after text styles: regularCaption, regularLabel, regularValue, semiBoldText and yearText. Only ageText is named for what it holds. PublishDialog wires regularValue to openGallery and the Upload_choose_pic event, regularLabel to openAlbum and milestones, and regularCaption to openGrowth. It puts the day part of today's date into semiBoldText and the "month/year" string into yearText. I plan to rename these to photoVideoButton, milestoneButton, growthButton, dayText and monthYearText so that each name reflects its role. The class-level comment should also say that this is the publish dialog layout.

The constructor takes its parameters in a different order from the field declarations. AgeInfoBindingImpl fills the arguments by position from its bindings slots, so I rename the parameters in place and keep their order. Reordering them would silently swap views. Slot 5 must keep feeding the month/year TextView and slot 6 ageText. Every use has to follow the rename. In AgeInfoBindingImpl that means the setTag(null) calls, the applyFont calls in executeBindings and the comments that name yearText. In PublishDialog it means the click listeners and the setText calls. The layout file probably needs its view ids renamed too so the generated names line up; that still needs a look. A test should check that each button triggers the same provider call and analytics event as before. It should also check that the day and month/year strings end up in the right TextViews.